The settings screen binding still refers to the header and alarm-grant includes by the names view_top_simple_header and layout_alarm_setting. Those no longer match the layouts the project uses. The settings screen should inflate its toolbar and alarm-grant rows from the current layouts so it builds and renders correctly.

Today SettingMainBinding registers two includes inside slot 1, landing in slots 25 and 26. It names them view_top_simple_header and layout_alarm_setting and gives their matching R.layout ids. The constructor casts slot 25 to ToolbarBinding and slot 26 to AlarmGrantBinding. MainBindingImpl has the same problem: its single include in slot 1 still points at layout_alarm_setting, which becomes layoutNeedAlarmGrant in slot 3. The layouts backing these bindings are probably now named toolbar and cell_bravatec_more_button, so both bindings need their include names and layout ids updated together.

I keep the slot indexes 25 and 26 and the array order exactly as they are. Only the names and ids change, because the constructor's casts depend on position. If I swapped the order, slot 25 would hold the alarm-grant binding and the ToolbarBinding cast would fail.

A test should inflate the settings fragment and the main activity layout. It should check that slot 25 comes back as ToolbarBinding, slot 26 as AlarmGrantBinding, and slot 3 as the alarm-grant binding, with no missing resource or cast failure.